The job tests that switch a player's team repeat the same raw screen-coordinate clicks (ESC, a pixel click, then the team menu). This is brittle and duplicated across tests. Team switching should read as one intention-revealing step, and the click-specific test base should no longer be needed.

Today VirtualChestJobsTest extends ClickJobTest. Its team-switch test opens the pause menu with "key ESCAPE", clicks at 436 180, then calls clickOn for "Сменить команду" and "Красные". EconomyJobsTest does the same thing with even rawer coordinates. Each caller repeats that path through the UI, so any change to the pause-menu layout breaks several tests in different ways. I want one shared helper in JobTest that takes a team label, switchTeam("Красные"), so the tests state what they mean. I am folding whatever ClickJobTest provided into JobTest, and JobTest becomes public with protected members, so every jobs test can extend JobTest directly.

The other job tests that extended ClickJobTest need their superclass changed too. The helper probably has to close any open screen before pressing ESC, because EconomyJobsTest used to clear the screen itself first. The test should still check that Steve ends up on "red" and that the virtual chest slot is empty after the switch.